While a player's avatar loads, when it has no image, or when loading fails, it should show the blurred preview decoded from the avatar's blurhash. Right now the preview is handed to the image request as a raw bitmap, which the request's placeholder, fallback and error slots probably do not accept. Both avatar variants, DTO-based and parcelable-based, should show the blurred preview correctly in all three cases.

In both branches of PlayerAvatar, the image request builder calls placeholder, fallback and error with `source!!.blurHash.toBitmap(size = BlurHashSize.NORMAL)`. That result is a bitmap, and it is nullable. The builder's placeholder, fallback and error slots probably want a Drawable, so the bitmap needs wrapping. Androidx core's `toDrawable(resources)` extension does this in one call and produces a BitmapDrawable tied to the right Resources, so density is handled. I use a safe call, `?.toDrawable(resources)`, so a blurhash that fails to decode passes null through. A null there should mean "no placeholder" rather than a crash. I also need to check that the overloads accept a nullable Drawable.

The same wrapping goes into all six call sites across the DTO and parcelable branches, so the two stay consistent. A `resources` value has to be in scope in the composable, probably taken from `LocalContext.current`. I still need to confirm that. The blurhash is still decoded three times per request. I am leaving that alone for now. A test or preview should pin down two things. A valid blurhash must show the blurred drawable while the avatar loads and when loading fails. An undecodable blurhash must still build the request without throwing.